The serializable model constructors, including ManagedUpdateCommand, report missing required fields through vg.p0_2.e. The name says nothing about what the call does, so readers have to go look it up. The missing-field check should go through the kotlinx.serialization helper whose name states its purpose, so these constructors can be understood at a glance.

Today the synthetic constructor of ManagedUpdateCommand masks seen0 with 1503. If any required bit is clear, it passes seen0, the required mask and the serializer descriptor to vg.p0_2.e, then runs throw null so construction stops even if that call returns. The check itself is correct. The trouble is that vg.p0_2.e is an unclear name, and the comment above the branch repeats it. The call is plainly meant to report missing fields, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. I'll also update the comment to match and add the import. I'm not adding a wrapper or alias, because that would just keep another unclear name alive.

The mask of 1503, the condition and the trailing throw null all stay as they are. The same substitution applies across the other serializable classes, such as AppUpdate, ManagedUpdateAck, SourceStream and SocialComment. The remaining unshown files probably need the same sweep, and afterwards no vg.p0_2 references should remain. A test should check that a mask missing a required bit, for example one without campaignId, raises a missing-field exception, and that a mask of exactly 1503 constructs normally.